The travel-time tool panel labels its depth field with a hard-coded "km", while the other labels on that panel, such as the options button, take their wording from the shared SeisGram text strings. The unit label should come from that same shared source so that all user-facing wording is kept in one place. The shift-key handlers should also be tidied so they read more plainly, with no change in behaviour.

In `TravelTimeToolManager`, the row that holds the travel-time depth field ends with a label built from the literal "km". The options button on that panel already uses `SeisGramText.OPTIONS`, so the unit is the odd one out. I want to pass a km entry from `SeisGramText` to `AWTExt.initPanelLabel` instead of the literal. I need to check that such an entry exists, and add it there if it doesn't. Its value should stay "km" so the label reads the same. The gridbag constraints and the call to `setDepthTextFields` that follow the label don't change.

While I'm in this class, the three `KeyListener` methods each store `event.getKeyCode()` in a local `iKey`, use it once, and drop it. I'll compare the key code with `KeyEvent.VK_SHIFT` directly. `keyPressed` still sets `shiftKeyDown` to true, and `keyReleased` and `keyTyped` still set it to false, so each method's logic stays the same. `LiveSeisDialog` gets the same kind of cleanup, with single-use locals folded away. None of this needs a new behavioural test. The thing worth checking is that the depth row still shows "km", and that holding shift still multiplies the button steps by ten.